Several fields on Globals carry names that do not match what they hold. stageArray holds Counter objects, itemCatalog holds the TurnState, settings is the audio presenter, stageN is the Renderer, and itemCatalogB is the ScoreTracker. Anyone reading Renderer, StageFlow or the tests has to keep a mental translation table, and misleading names like these invite mistakes. I want each shared global named after the type or role it really has, used consistently at every call site, with behaviour left exactly as it is.

Right now Renderer reads Globals.stageArray[i2] to load the display into each player's Counter, to read its state count (5 centres list 2 on the piece, 6 skips it), and to fetch the buffer sprite. In the round flow it calls Globals.itemCatalog.getCount() for the rank index and Globals.settings.reset() to flush audio settings. None of these names says what the object is. The misnaming goes beyond Renderer: Globals.settings is the AudioPresenter, and Globals.ranking holds the actual Settings instance. That is the worst trap, because a reader sees "settings" and reaches for the wrong object.

I'm going with a plain rename across the board and no wrapper or accessor layer. Keeping the old names as aliases would leave two spellings for one object, and that is the confusion I'm trying to remove. The new names follow the types: counters, turnState, audio, renderer, scoreTracker, fader, inputState, battleController. Because Globals.settings is freed up and then reused for the real Settings object, every old use of settings has to move to audio in the same step. If one is missed, the code may still compile but call the wrong object. So I'll check each remaining reference to settings by hand instead of relying on the compiler.

The rename reaches StageFlow, StageSelectScene, ScoreTracker, including its javadoc that mentions itemCatalog, and the test setUp methods. Behaviour should not change at all. The existing BattleControllerTest, once its setUp uses the new names, should still produce the same result frame from runToResult. I'll also grep for any leftover old identifiers.